Converting a page rect to screen coordinates with the two conversion helpers currently returns null when nothing is selected. Callers then have to null-check or risk a crash. When no page rect is given, both helpers should return an empty rect, so the no-selection case can be handled as an ordinary empty area.

Both getScreenRect and getScreenRectNoZoom bail out early with null when pageRect is null. Otherwise they build a new RectF. getScreenRect offsets by pageOrigin for the given page and uses the zoom. getScreenRectNoZoom offsets by the origin of pdfView.getSelectPage() without zoom. A null pageRect here means nothing is selected. Returning null pushes that meaning onto every caller, and any caller that draws with or measures the result without a check probably fails. I'll return an empty new RectF() in both methods instead. I'll also note this in the getScreenRect doc comment. An empty RectF is all zeros and reports isEmpty() as true, so callers can still tell "no selection" apart if they need to. I'm not returning a shared constant because RectF is mutable and a caller could change it.

Existing callers that compare the result to null should be checked. With this change those branches no longer fire, and they probably need to use isEmpty() instead. Tests should pin that a null pageRect gives a non-null, empty rect from both methods. They should also confirm that a non-null rect still maps through the page origin as before.